The microphone's equalizer popup needs its settings to persist. When a user moves a band slider or picks a preset, the level for each band, the preset's title and the display unit should be saved. They should come back the next time the popup opens or the microphone starts. Restored levels must line up with the device's real band numbers. A band with nothing saved keeps the device's own level. A level saved without a matching band number must not count. Without this, tuning is lost or lands on the wrong bands.

The settings test class covers only fragment size and the stored lists of supported sample rates. Equalizer state has to be stored beside those. The activity equalizer test expects a saved band level to survive a fresh settings object and a new activity. So the settings layer needs a per-band level store, a title and unit store, and a way to merge stored levels into the band list the device reports.

I key each level by band. I also store a band marker that must hold that same band number before the level is trusted. A single preference key with a number appended is easy to leave behind or collide with. The marker makes a stray level without its own marker read as "not set", and a marker holding a different band number read the same way. "Not set" has to be a value no real level can take, so I use Integer.MIN_VALUE. A legitimate level of 0 then stays clearly different from "missing".

For the merge, I walk the device's bands and look up each one by its band number, not by its position in the list. The device may report band numbers that the saved set never had. In that case the device's own level stays. The title comes from what was saved. I also let the unit be changed on its own, because the user can switch between dB, cB and mB without touching levels, and the latest unit choice should win over the one saved with the levels.

The test should first check that a band never written reads as Integer.MIN_VALUE. It should then write a level with no marker and a level whose marker names another band, and confirm both still read as unset. Writing level 0 for band 0 should read back as 0. Finally, it should save a two-band "Rock" set, change the unit separately, and merge into a three-band device list through a fresh settings instance. The result should carry the saved title with the new unit, the saved levels on bands 0 and 1, and the untouched device level on the extra band.